On devices set to some locales, the timestamp sent with the loose-pack options request and with the self-checkout cart request can carry localized digits or locale-specific formatting. The server expects a plain ASCII yyyy-MM-ddTHH:mm:ss string. The timestamp should stay the device's local time but be formatted the same way on every device, whatever its language or region settings.

Both the fetchOptions call and the checkout basket call build dateString the same way. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), formats the current Date, and replaces the space with "T". Because the formatter follows the device locale, a locale whose default digits are not ASCII (Arabic or Persian, for example) can probably emit non-ASCII numerals. The server then gets a value it cannot parse. The pattern has no month names, so digits are the main thing that varies between locales. The time zone is a separate concern and is not the problem here.

I want to keep the pattern and the local-time behaviour and only pin the locale to Locale.US, in both places. That gives ASCII digits without changing what the string means. Switching to a UTC or ISO formatter with an offset would change the timestamp the server receives, which is out of scope. A test should set an Arabic default locale and check that both calls send a string made only of ASCII digits, dashes, "T" and colons.